The JSON tree editor no longer fits the shared viewer and editor base classes. Their result type and the hook that runs when the user leaves an editor were renamed, and the JSON text, multipart and protobuf editors and viewers are being brought in line with them. The JSON tree editor must do the same. It should build again, show the parsed JSON tree as before, and still write pending cell edits back into the transaction when the user leaves it.

This editor extends JSONBodyViewer and overrides three methods. parse records the transaction and part, then delegates. createView unwraps JSONP, builds a JTreeTable with a model listener, fits the columns and wraps the table in a ComponentPanel, or falls back to createErrorResult. save checks super.save() first, then commits any cell still being edited so its value is in the structure before it is written. The base classes now return ScrollPaneContent from parse and createView and expose canDeselect instead of save. AbstractJSONTreeViewer and JSONBodyViewer already use the new signatures, so this file's overrides no longer match and fail to compile.

The fix is a signature rename with no change in behaviour. I swap the import, return new ScrollPaneContent(treeTable) and rename save to canDeselect. The early return false when super.canDeselect() refuses stays, as do the edit-commit logic and the error path. Overriding an old-named method alongside the new one is not an option because the base no longer declares it. The other editors make the same rename, so canDeselect probably runs when the editor loses selection. That is worth confirming, so edits are not dropped. A test should check three things: parse returns a ScrollPaneContent that wraps the tree table; invalid JSON still yields the error result; and an in-progress cell edit reaches the body when canDeselect returns true.